The long-press delete handler in TeacherListActivity copies `parent` and `position` into extra final locals, and the comment points at the copy. The parameters are already final, so the copies only add noise. The handler should read directly from the parameters, and the delete behaviour must stay exactly the same.

Right now `onItemLongClick` copies the final parameters `parent` and `position` into `pT` and `positionT`. Inside `onPositive` of the `ConfirmDialogListener`, it looks up the `Teacher` with `pT.getItemAtPosition(positionT)`. It then builds a `DeleteTeacherTask` in a local named `task` and executes it. The copies exist for the anonymous class to capture, but `parent` and `position` are already declared final, so they can be captured directly. I'm dropping the aliases and using the parameters instead. I'm also collapsing the one-use `task` local into a direct `new DeleteTeacherTask(...).execute()`. This matches the naming cleanup done in nearby listeners, such as the renames of `arg0` to `v`.

The comment says the teacher is read when OK is pressed, not when the dialog opens. That stays true, so I only swap `positionT` for `position` in its wording. The lookup timing, the cast to `Teacher`, `getT_id()` and `dialog.dismiss()` stay the same. There is no behaviour change, so a check only needs to confirm that confirming a long-press still deletes the teacher at that row.